When the start-up banner image is downloaded into the cache, the HTTP connection used to fetch it is never released afterwards, whether the download succeeds or fails. Connections should be cleaned up every time so repeated banner refreshes do not leak network resources.

Right now the method in BannerRequest that downloads the banner image opens an HttpURLConnection inside the try block as a local variable. It sets a 20-second connect timeout and a 120-second read timeout, reads the input stream, and writes the image to startimg_tmp.jpg under cacheDir. The finally block closes the output stream but never touches the connection. Because the connection is declared inside the try, the finally block can't even reach it. So on success, on a timeout, or on an IO error, the socket stays open until the garbage collector gets to it.

I'll declare conn next to output, initialised to null, and assign it inside the try. In finally I'll call disconnect() only if conn isn't null, since URL construction or openConnection can throw before it's set. This follows the null-checked cleanup already used for output and avoids restructuring the method. A test should check that disconnect runs both after a normal download and after a failed one.